The code still logs through the old in-house logging wrapper (Logger2 and LogRecordBuilder, with atError and withLogSite). The project is moving to Flogger's GoogleLogger, so these call sites have to use it too. Otherwise the code mixes two logging APIs and the old wrapper cannot be retired. The messages, severities and log-site metadata (class, method, line, file name) must come out as they do today. In particular, the disk-list and snapshot-list FAB "no context" errors must still be logged before the click returns.

In ClickActionListener, two branches handle a FAB click on a screen whose getContext() is null: the disk-list branch and the snapshot-list branch, case 13. Each logs an error and returns. Both call atError() on a static logger, DiskListFragment.LOG or GceSnapshotListFragment.LOGGER. They cast the result to LogRecordBuilder, attach an explicit site through withLogSite with class path, method, line number and file name, then call log with a fixed message. The only thing that has to change is which logging API is used.

The logger fields on those fragments are probably being switched to GoogleLogger elsewhere, the way GceInstanceDetailFragment and PreferencesStore swap Logger2.forClassName for GoogleLogger.forInjectedClassName. If they are, these call sites have to follow. Flogger has no atError level, so atSevere() is the matching level. withLogSite becomes withInjectedLogSite with the same four arguments, and the casts become GoogleLogger$Api. I keep the explicit-site form instead of letting Flogger infer the site. That way the reported method names (onFabClicked) and line numbers (173, 155) stay the same. I also need to import GoogleLogger$Api here.

Nothing else in these branches changes: the null-context check, the messages and the early return all stay as they are. I still need to check that DiskListFragment.LOG and GceSnapshotListFragment.LOGGER are really GoogleLogger instances after the wider migration, or the casts will fail at runtime. A test should simulate a click with a null context for each case. It should check that a SEVERE record is emitted with the expected message and log site, and that no activity is started.